When the exam time runs out while the answer sheet screen is open, nothing happens and the exam is never handed in. Every remaining-time update from the exam page also starts one more countdown. Running out of time on this screen should submit the answers, and only one countdown should run.

Today, toCountDown builds a countDownTimer whose onFinish is empty. So when the clock reaches zero on the answer sheet, the exam is not submitted. The exam page probably defers the time-out hand-in to this screen while it is in front, so the submission gets lost. onExamTimeTick also calls toCountDown for every RemainingTimeEvent without stopping the timer already in the field. Each event therefore leaves another timer running, and with a real onFinish those extra timers could each fire a submit.

I'll have onFinish call submitUserExerciseRecord, which already handles the manual hand-in. In onExamTimeTick I'll cancel any existing countDownTimer before restarting it from the event's millisUntilFinished. I'm not skipping new events, because restarting keeps the display in sync with the exam page's clock. The null check covers the first event. A test should check that reaching zero submits exactly once, even after several remaining-time events, and that a late event replaces the running timer rather than adding a second one.